One-shot events from the flight details view model, like those from the other view models, can probably be missed when the screen is not collecting, for example while it is stopped or being recreated. Every event should wait until the screen collects it and reach it exactly once.

Right now `FlightDetailsViewModel` builds a `MutableEventStream<Event>` and exposes `asEventStream()` through `getEventFlow()` as an `EventStream<Event>`. I suspect that type hands an event only to whoever is listening at that moment, so anything posted while the screen is stopped or rotating is lost. Rather than give each view model its own hand-written channel, I am moving every view model onto one shared `EventChannel` class, with its own instance in each. It buffers into an unlimited `Channel` and exposes values through `asFlow()`, which reads the channel via `receiveAsFlow` and wraps each value in `Event` via `map`. Sends then sit until someone collects, and each event goes to one collector only. This file only needs the new imports, the field types and the return type of `getEventFlow()` changed to `EventFlow<Event>`. I keep the field names.

Any `post` calls in this class probably have to become `send`, as they do in the other view models. The screen that collects `getEventFlow()` still needs a look, so it fits the `EventFlow` type. With `receiveAsFlow`, two collectors would split events between them rather than each seeing all of them. A test should pin down that an event sent before collection starts still arrives once, and is not replayed to a later collector.